The levels click handler imports `Function1`, `Lambda`, `StringsKt` and `Intrinsics` from packages that do not exist, such as `functions` and `intrinsics`. Its call to `StringsKt.replace` also lacks the ignore-case argument. The file should compile against the real Kotlin standard library classes so the levels screen builds and claiming a daily bonus still works.

The handler extends `Lambda` and implements `Function1`, and it uses `StringsKt.replace` and `Intrinsics`. All four are imported from short package names like `functions.Function1` and `intrinsics.Intrinsics`, which do not resolve. The real classes are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Seen from Java, Kotlin's `replace` has no default for its ignore-case parameter. A three-argument call therefore will not compile, and the call must pass `false` explicitly.

Case-sensitive matching is the right choice, because the template "daily_bonus_done_{number_daily_bonus}" contains the placeholder exactly. The key written for bonus 3 stays "daily_bonus_done_3". `GameProgressStore.isAlreadyDailyBonusToday` builds its key the same way and must keep producing the identical string, or a claimed bonus could look unclaimed. Other places that used the old helpers, such as the levels fragment and the game click listener, are moving to the kotlin classes as well. The remaining files probably need the same check. A test should claim a bonus and then assert that the stored flag is read back as done.